The table edit fragment still relies on the old `upload` package's image-upload presenter and view contract. The other screens that upload images (the end page, share cover, preview and background-change screens) are moving to the `upload3` package. This fragment should use that package too, so that every image upload goes through a single presenter API.

Right now `TableEditFragment` imports `ImageUploadPresenter` and `TableEndPageView` from `upload`. It calls `contentPresenter.upload(file, "", 0)` in two places. One is inside the `ImageSelectHelper.UploadCallback.onUploaded` branch. The other uploads `mImageFile` directly. Both call `showLoading()` first. The sibling screens are switching to `upload3`, where the presenter method is named `uploadImage`. If this fragment stays on the old package, image uploads are split across two presenter implementations. Once the old one goes away, this fragment stops compiling. The callback here already overrides `onUploaded`, so the callback needs no change.

What I need to do is point the imports at `upload3` and rename both calls to `uploadImage`. The arguments stay the same: the file, an empty string and 0. The fragment implements the view interface, so I still need to check that its overrides match the `upload3` `TableEndPageView` signatures. The siblings rename callbacks such as `onUploadFailed` and `onUploadSuccess`, and this fragment probably needs the same renames. A test should confirm that both upload branches reach `uploadImage` and that the success and failure callbacks still dismiss the loading indicator.